The view-binding classes for the phone-change screens, and the other binding classes in the app, look up their views through a ViewFinder helper. That helper is imported from binding.support in some files and from binding.internal in others. Every other piece of these classes already comes from butterknife, including Unbinder. I want all binding classes to use Butter Knife's own view-lookup helpers so they rely on a single binding library. Required-view checks, type casting, error descriptions and click wiring must keep working exactly as they do now.

Right now ChangePhoneStep1Activity_ViewBinding implements butterknife.Unbinder but gets its views through ViewFinder from binding.support. It calls findRequiredViewAsType for the four EditText fields and findRequiredView for the get-code button and the submit button. It then uses castView to turn the already-found get-code view into a Button instead of searching for the id again. The other binding classes do the same thing, except that some import ViewFinder from binding.internal. So there are two copies of one helper living beside the library the classes already depend on. That split is the problem I want to remove.

Butter Knife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: view, id, description, then the class where a type is needed. Because of that, the fix is to swap the import and the receiver on each call and leave the arguments alone. I don't want to write a local adapter or keep ViewFinder as a wrapper around Utils. That would just keep the duplicate layer alive. The description strings, such as "field 'getPhoneCodeBtn' and method 'onClick'", stay as they are, so a missing id still names both the field and the handler in its error. I expect the exact message wording to come from Utils now rather than ViewFinder, so it may differ in small ways. That needs a quick check.

The listener wiring does not change. GetCodeClickListener and SubmitClickListener are still built with the binding and the target, and the lookups happen in the same order. The same edit has to go into ChangePhoneStep2Activity_ViewBinding, RegistActivity_ViewBinding, AddCompanyActivity_ViewBinding and any other class importing either ViewFinder. Afterwards I'll search for leftover references. If nothing uses the old ViewFinder classes, they can probably be deleted. The butterknife dependency must also include the internal Utils class, which needs checking.

A test should inflate each screen and confirm every field is non-null and of the declared type. It should confirm that clicking the get-code and submit buttons reaches the activity's onClick. It should also confirm that a layout missing a required id fails with a message naming the field.